When a content group tree update asks to delete a group that has no parent id, the group itself is not deleted, yet every content item inside it is still marked deleted. The user is left with an intact group holding deleted content. A refused group delete should leave that group's contents untouched. Failures in this service should also be logged properly instead of disappearing at debug level.

In ContentGroupTreeService's delete loop, the content branch fetches getGroupedContentIdList(group_id) and deletes every item whenever that list is non-null. The playlist branch does the same with getGroupedPlaylistIdList. Apparently the group row survives when the request lacks a valid parent id, as the test's comment states, but nothing holds back the cascade to the contents. I will guard both cascades so they run only when group_id is non-null and above 0 and p_group_id is non-null and not -1. These are the same conditions the update loop already treats as errors. The update loop has a similar flaw: it calls cinfo.setGroupInfo or pinfo.setGroupInfo before validating ids, so those calls move into the else chain after the checks. The catch blocks log only e.getMessage() at debug, which hides failures, so they switch to logger.error with the exception. The delete-condition check also returns "1" after a caught SQLException. It should return "2" there, so a failed check does not look like success.

The test creates a root group and a child, 1551, holding one content item. It sends a delete bean for 1551 with no parent id and asserts that the group name is still 'kept15' and the content's IS_DELETED is FALSE.